The bottom bar's tab indices are written as bare numbers (0, 2, 3) in several places: the refresh listener, MainActivity's login gate and MeFragment's jump to the task tab. That makes the intent hard to read and easy to break when tabs are reordered. These places should refer to the tabs by a shared name instead.

TabRefreshListener counts only a re-selection of tab 0 as a refresh. It checks `currentPosition == 0 && previousPosition == currentPosition`. On any other selection it fetches `activity.bbl.getBottomItem(0)` to restore the home icon. Nothing in the code says that 0 means the home tab. MainActivity's listener has the same problem: it gates tabs 2 and 3 behind login. MeFragment calls `setCurrentItem(2)` to reach what is probably the task tab. If the tab order changes, these literals drift apart without any error.

I'll define named constants on MainActivity, namely TAB_HOME, TAB_TASK and TAB_ME, and reference them from all three classes. A local constant in each class would repeat the problem, so the names live where the bottom bar is owned. Behaviour must not change, so each constant has to hold the value it replaces: TAB_HOME is 0, TAB_TASK is 2 and TAB_ME is 3. A test should pin down those values and confirm that re-selecting the home tab still starts the refresh animation. Other literal index uses across the project still need a look.